Defeating a monster only gives the hero experience. It should also give points (gold), and the amount should be set per actor in the level table. The two monsters in the first level should give 150 and 120. The other actors in the table should give none.

Skills also need level gating. Right now any valid skill index can be used from the start, including the fourth skill, the rage burst of 16 bullets. That skill should stay locked until the hero reaches level 3. The first three skills stay usable from level 1.

Each row of LEVEL_ACTORS is laid out as class, type, sprite, attribute bits, flags and position. After that come six values copied into vars[22..27] and four copied into vars[32..35]. That copy is done by two System.arraycopy calls starting at row offsets 7 and 13. Nothing in a row carries a reward other than exp, so receiveDamage can only call absorbExp when the hero lands the killing blow. I'll add a points column right after summon chance, so it lands in vars[28]. That keeps the first copy contiguous: seven values from offset 7, with the second block now starting at offset 14. A separate per-type points table would also work, but every other per-actor number already lives in the row, and the table already has two monsters of the same type with different values.

UnitBase.initStats will move vars[28] into stats[11] before calling the base initStats. Actor.receiveDamage will then call addGold(stats[11]) next to absorbExp. The linked-unit and ally rows get 0, so killing them adds nothing. I still need to check that the base initStats does not overwrite stats[11], and that addGold accumulates into the hero's stats[11], which the test reads. Every row also has to gain exactly one column, or every later field shifts.

For skills, isSkillAvailable only checks that the index is in range. I'll make it defer to isSkillLearned. When the hero is created, GameData.data gets the row {0, 0, 0, -1}, so skill 3 starts unlearned. Each update, right after tickCooldowns, the game passes hero.stats[0] (the hero's level) to a learning step. That step checks a per-skill table of learn levels {1, 1, 1, 3} and flips only negative entries to 0, so it never resets a skill that has already been levelled. I could hook it into the level-up path instead, but I'd have to find every place the level changes. A per-tick check catches them all, including a level set directly. getSkillLevel already clamps with Math.max, so -1 reads as level 0. Other readers of GameData.data probably deserve a quick look too.

The tests should pin down three things. First, killing the level monster leaves the hero with 120 points. Second, holding the skill-3 input while the hero is below level 3 produces no message at all. Third, after setting the level to 3 and running one tick, the same input gives the "not enough rage" message, which shows the skill is now learned.